Typing text that isn't a number into a numeric settings cell is silently swallowed: the table only prints a console line and keeps the old value. Bad input should fail loudly, with the parse error reaching the caller, instead of being quietly ignored.

Right now the model's setValueAt trims the text and parses it with Double.valueOf or Integer.valueOf, depending on the row. A try block catches NumberFormatException, prints "cannot read ..." with the setting name, and still calls fireTableCellUpdated, so S keeps its old value and the cell redraws as if nothing went wrong. That hides mistakes. I am removing the catch and its doc comment so the NumberFormatException propagates out of setValueAt. Rewording the message or adding a dialog would still leave the failure invisible to whatever called the model.

Once the catch is gone, fireTableCellUpdated no longer runs on a bad parse, and S stays untouched. Row 0 (Title) never parses, so it can't fail this way. Null values and columns other than 1 still return early. How JTable's editor reacts to an exception thrown from setValueAt still needs a look; probably it lands on the event thread as an uncaught exception. A test should check that a non-numeric entry for a numeric row throws and leaves the matching S field unchanged, and that valid numbers are still stored.